The league detail screen, which shows team lists and rival squads, still reads the shared main-window state through short, cryptic field names: the database connection, the league tournament code, the UI language and the youth salary. The main window now keeps that state under descriptive names, so this screen should use those same names. Its behaviour must not change. That includes which teams appear in league mode, the translated column headers, and how youth players count toward squad and starter salary totals. It matters because these unclear names make the screen hard to read and keep it out of step with the rest of the program.

This screen touches MZAMain through four fields. loadTeams prepares its queries on MZAMain.ae. In "LIGA" mode it binds the third parameter to String.valueOf(MZAMain.w), which restricts teams to those with a Posiciones row for the season and that tournament code. Both loadTeams and rivalSelected build the twelve translated column headers by passing MZAMain.z to AssistantUtils.translate. Finally, rivalSelected adds MZAMain.ar to sumSalary and sumStartersSalary whenever getInt("Sueldo") returns 0. These names say nothing about what they hold. The comments even have to explain that "w" is the tournament code passed as a string.

The main window now declares its shared state with names that describe it: connection, leagueTournamentCode, language and youthSalary. The mapping follows from how each old field is used here. ae calls prepareStatement, so it is the connection. w feeds cd_torneo, so it is the tournament code. z goes into translate, so it is the language. ar replaces a zero salary, so it is the youth salary. I will point each use at its descriptive name. I will also update the comments that name MZAMain.w and MZAMain.ar, so the explanations still match the code.

I could keep the old short names as aliases in MZAMain, but I would rather not. MZAMain already exposes some duplicate names, such as dbConnection and targetConnection next to connection. Adding single-letter aliases on top would keep the confusion this work is meant to remove. Switching the references here is small and mechanical, and it leaves one clear name per value. Other screens are moving from older helper classes to AssistantUtils in the same way, so this fits the general direction.

I need to check that the types still line up. leagueTournamentCode is declared as a String. String.valueOf on a String returns the same text, so the bound parameter is unchanged and the call is at worst redundant. I will leave it as it is to keep this purely a rename. youthSalary is an int, so the += into the salary sums still compiles and adds the same amount. language is a String defaulting to "SPA", which is what translate takes. The logic stays exactly as it is. A NULL salary still reads as 0 through getInt and counts as a youth. The team id is still parsed from the "name (id)" item text, with the same weakness when a team name contains parentheses. The SQL strings and the order of their parameters also stay the same.

Any other references in this file to MZAMain's old short names still need a look, because any that remain will stop compiling once those fields are gone. The same goes for other screens that read these fields. Compiling the whole project after the switch is the quickest way to find them.

A test should lock down the behaviour the rename must preserve. In league mode, only teams with a Posiciones row for the given season and tournament code should be listed, ordered by ds_equipo. In the other mode, all teams for the season should be listed. For a squad with salaries 1000, 0 and 2000, sumSalary should equal 3000 plus the configured youth salary, and youths should be 1. The starters total should apply the same substitution. The headers should be the twelve translated strings in the stated order, using the current language.